Rotating the device on a paid service's FAQ screen makes it load the FAQ from the server again and briefly show its placeholders, as if it were opened fresh. The screen should keep its state across a rotation and load only once.

The fragment lazily opens a scope named after the service ID, under the services' scope. It installs a module that binds only the TordeZoFAQParams, then asks that scope for a TordeZoFAQViewModel. Nothing scopes that view model, so a recreated fragment's getInstance probably builds a fresh one, and that new view model starts its load again. The scope name stays the same across a rotation. So binding the view model as a singleton inside the same module ties it to the scope, and the rotated fragment gets back the instance that already holds the loaded FAQ. I prefer this to a separate retained-state mechanism because the scope already exists for exactly this purpose.

I still need to check where this scope is closed. It must survive a configuration change and still be closed when the screen really goes away. I also need to check that reinstalling the module on the reopened scope does not replace the existing singleton. I'll update the class comment to say the scope now holds the view model. A test should recreate the activity after the FAQ loads, see the question again, and assert that the server received exactly one GET for the service's FAQ.